Our activities still cast the result of findViewById, for example (TextView) or (Toolbar), across many screens. These casts are redundant now that the method is generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In ServicePointsMapActivity.onCreate, mapUnavailableView is assigned from (TextView) findViewById(R.id.map_image), and the toolbar local is (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these explicit casts add nothing. The same pattern sits in AddVendorActivity, FilterActivity, BaseAboutActivity, EditCustomerActivity, ViewVendorCodeActivity, BonusReceivedActivity, SendRecommendationActivity and probably more. I'll drop the casts everywhere as one mechanical sweep instead of adding lint suppressions.

Runtime behaviour stays the same: the implicit checked cast still happens at the assignment, so a layout that holds a different view type fails at the same point as before. Inference needs a typed target, so any call passed straight into a method or chained, rather than assigned, may still need its cast and needs a look. The project's compile SDK or support library version probably needs to be new enough to provide the generic signature. A build that compiles cleanly is the main check, plus opening each screen once.